Two loops in DBUtils that filter instances through listFromKpcenv carry throwaway locals. One is a string holding "INSTANCE", and one is an index that is always 0. They add noise and invite lint warnings. I want them simplified with no change in behaviour, in step with similar tidy-ups elsewhere.

Both loops, one passing "um" and one passing prodCode, build s3 by putting "_" in front of each entry of result1. Each one then puts "INSTANCE" into s4, calls listFromKpcenv, sets j to 0, and reads as1[j] into result2. The entry is added to the vector only when result2 is not empty. Neither s4 nor j is used anywhere else. They are only indirection, so I pass the literal "INSTANCE" directly and index as1[0]. I keep as1 as a named local, since inlining the call into the indexing would make the line harder to read and gains nothing.

Behaviour stays exactly the same: the same arguments, the same first element, and the same emptiness check. An empty array or a null result would fail at as1[0] just as it does at as1[j] today. A test should pin down that the filtered vector still matches for an entry that returns an empty first value and for one that returns a non-empty first value.